When I tap the complete button on the USB port screen to check the device, the app freezes. The "连接中..." dialog never appears, because the register write, a half-second wait and the device-type read all block the main thread. The dialog should show while the check runs, and the screen should stay responsive until the result comes back.

Right now the complete-button branch in UsbPortActivity shows loadingDialog, sets isSearching to false and rebuilds phd6000, then runs writeOneRegister for DEVICE_CONNECT, Thread.sleep(500) and getDeviceType, all on the UI thread. The dialog can't draw until the handler returns, so the user sees a frozen screen. I'll keep the dialog, the isSearching flag and the PHC6110 construction on the UI thread, so the auto-detect loop is stopped before any background work starts. The write, the sleep and the read move onto a single-thread executor owned by the activity, so checks run one at a time. Result handling (hiding the dialog, reading the map, the error toast) goes back through runOnUiThread, and exceptions are still only printed. onDestroy shuts the executor down next to removing the pending probe message.

The test can no longer just idle the main looper and assert, because the work now finishes on another thread. It should first wait for the latest ShadowDialog to be showing with "连接中..." in tv_message. Then it should wait for the screen to finish before checking the register and ConnectConfig values.